The search text watcher on the home screen uses confusing names. It copies the fragment into a local variable that shadows a field of the same name, and it calls the trimmed keyword `stringBuilder`. I want it renamed and simplified so it reads clearly, with the search behaviour left exactly as it is. This fits a wider cleanup of redundant locals across the app.

Today `onTextChanged` copies `this.homeFragment` into a local of the same name and puts the trimmed text into a String called `stringBuilder`. It writes that string into `homeFragment.keyword`. If the string is non-empty, it builds a `VerseFragment` from `this.homeFragment.keyword` and swaps it into `R.id.mainContent`. The local copy does nothing except shadow the field, and the name `stringBuilder` suggests a type it is not. I plan to drop the local so that `homeFragment` resolves to the field, and to rename the string to `keyword`. The other spots in the code that use `this.homeFragment` stay as they are.

Behaviour should not change. The value is trimmed, so whitespace-only input still opens no search. The null check on a trimmed string is redundant, but I am leaving it in. A test should check two things: that typing "  " leaves `keyword` empty and starts no transaction, and that typing " foo " stores "foo" and passes it on to `VerseFragment.newInstance`.